The course-list mapper in DispatchingMapper no longer builds, because CourseItemModel no longer exposes public courseId, locked and bestContent fields. Courses that match a BestContent entry still need to come out unlocked and flagged as best content, and other courses must keep what the cursor gave them.

Right now the mapper builds a CourseItemModel with LessonCursorMapper.fromCursor, reads item.courseId, and checks whether any BestContent in the list has that id. A null list counts as no match, and every element is cast, so a wrong type throws. On a match it writes item.locked = false and item.bestContent = true straight into the fields. The model now keeps its state behind accessors, so those field reads and writes no longer compile. I'll switch them to item.getId(), setPremium(false) and setHasBestContent(true), and leave the matching logic exactly as it is.

I'm assuming getId() returns the same course id the old field held. setPremium(false) probably now means what locked = false used to, and I need to confirm both against the model. A test should cover three things. A matching course comes out unlocked and marked best content. A course that doesn't match keeps its values from fromCursor. A null list leaves items unchanged. Any other callers of the old fields probably need the same update.